When the user taps the set button on the Wi-Fi connect screen while off Wi-Fi, the screen starts listening for connectivity changes. Leaving the screen does not stop that listening. The receiver then outlives the activity, which leaks it and allows stray callbacks. Leaving the screen should end the listening.

When the tap handler in ConnectWiFiActivity finds the device is not on Wi-Fi, it opens the system Wi-Fi settings. It then calls registerReceiver with the single WifiStateReceiver instance for CONNECTIVITY_ACTION. Nothing ever unregisters it. Once the activity is destroyed, the receiver stays registered. That probably leaks the activity through the inner class, and it can still react to connectivity broadcasts.

I'll unregister in onDestroy rather than in onPause or onStop. The user is meant to go to the settings screen and come back, and the receiver has to keep listening while they are away. unregisterReceiver throws if the receiver was never registered, and a user who never taps never registers it. So I'll keep a private boolean, set right after registerReceiver, and unregister only when it is set. The shared instance means one unregister call covers the registration.

The sibling screen of the same name with ConnectivityReceiver needs the same treatment. A Robolectric test should build the activity, click the set button while off Wi-Fi, and destroy it. It should then assert that the application no longer holds a registration for getReceiver().